This layout binding class and its sibling bindings use unclear one-letter method names for the standard binding lifecycle, so they do not read or behave like ordinary data-binding classes. Callers should be able to use the usual names (invalidate everything, check for pending bindings, run the bindings, set a variable), with the same scheduling and dirty-flag behaviour as today.

Today the constructor calls B(), which sets mDirtyFlags to 1 under the lock and then calls J() to schedule a rebind. m() clears the flags, and z() reports whether they are non-zero. The comments even describe this as "reports work until the first m() runs". So the logic already follows the normal binding lifecycle, and only the names hide it. I am renaming B to invalidateAll, J to requestRebind, m to executeBindings and z to hasPendingBindings. The comments get the same treatment. Because these are overrides, the base binding class probably has to carry the same names, and that still needs a look.

I also need a setVariable override. It returns true for any id, matching the sibling bindings, because this layout has no variables of its own. It is probably required once the base class declares it. The other bindings with the same shape change in step.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll again sets it back to true.